The exercise list's avatar image in ExerciseViewHolder is loaded through Glide with a request listener whose only job is image-load handling. It should use the listener that applies tinting to the loaded exercise image, so the avatar looks consistent with the rest of the progress screen.

Right now the Glide chain in ExerciseViewHolder loads the image URI from AppHelpers.getImageUri for the exercise id, sets ic_workout_stroke through the n(...) call, and attaches ExerciseImageRequestListener(this, 0) through I(...) before loading into binding.avatarImage. What I need is the tinting behaviour, so I am switching the listener to ImageTintListener, keeping the same constructor shape of the holder plus 0. I keep the rest of the chain as it is; only the listener changes. The 0 argument probably selects a mode or index, and I keep it as is.

The request builder methods are named n and I, which is unclear. I am also adding explicit imports of I and n from app.ui.adapters, probably extension functions the chain relies on, and I still need to check that they resolve and do not shadow Glide's own methods. ImageTintListener has to exist with a matching constructor. A test should confirm that a successful load tints the avatar and a failed load still shows the drawable.